Looking up a localized string in `app.core` happens in more than one way: the settings fragment's IBU status label uses one helper, and the scan permission groups call a differently named method. I want a single, consistently named string lookup used everywhere, so callers stop guessing which helper to use.

In `OrganSettingFragment`, the IBU status text is set from `ResUtils.getString`. When `AppSettings.getIbuStatus()` is 0 it shows `R.string.common_open`, otherwise `R.string.close`. The open-IBU click handler also uses it to reset the label after `setIbuStatus(0)`. Meanwhile the scan permission groups call `AppUtils.getResString`. I'm consolidating on `AppUtils.getString`, which resolves through `SuperPowerApplication.getInstance().getString(id)`. I'm putting it on `AppUtils` and dropping `ResUtils` because the permission groups already point at `AppUtils`, and that object also carries other shared helpers.

The fragment change is purely a rename: same resource IDs, same branch on the status value, same click behaviour. The `ResUtils` import has to become `AppUtils`. Other callers of `ResUtils` or `getResString` probably still need a sweep. A quick check should confirm that the label reads "open" after tapping open IBU and "close" when the stored status is nonzero.